When someone fills in the test-booking form, submits it, then changes the age and submits again, the old age values can carry over. For example, after booking with 34 years, clearing the year and entering 6 months still sends the earlier year instead of 0. Each submission should send only what is in the age fields at that moment, with empty parts sent as 0. Separately, the full-screen patient-details dialog opened from the blue view cannot be closed with the back button, which traps users. Back should close it.

The age values live in the fields AgeYear, AgeMonth and AgeDay, which persist across calls. Each of the three submit paths, validation, validationMethod and validationCovid, reads the age text boxes and assigns only the age parts that were entered. The existing comment says so directly: parts that are not entered keep whatever the fields already hold, which is 0 only on first use. On a second submission, a part the user has since cleared keeps its old value and is sent with the rest. That explains a leftover year of 34 turning up when the form now reads 6 months.

The most direct fix is to set all three age fields to 0 at the start of each validation method, before any parsing. I prefer this to adding else branches beside each partial assignment. The assignment logic has several nested range checks, against 11 for months and 31 for days, and spreading resets through them risks missing a path. One reset at the top covers every branch, including the ones that return early. The same reset has to go into all three methods, because each builds its own request from these shared fields. The comment about keeping earlier values also has to be rewritten so it says the unset parts stay at the 0 set at the start of the method.

The Dialog field is static. That keeps a dialog, and through it probably a context, alive longer than the fragment that created it, and any new fragment instance shares the same reference. showPendingList stores its dialog there so the Cancel listener can dismiss it. An instance field does that job just as well. I will make the field non-static and drop "static" from the method's doc comment. The pending-list dialog itself stays non-cancelable by back and outside taps, as it is documented now.

For the patient-details dialog, the builder is set with setCancelable(false), so back does nothing on a full-screen view. Switching it to true lets back close it. The inline comment needs to say that back can close the dialog. Its pickup-request button still opens MainActivity with pick_flag set to 1.

A test should pin down the stale-age case through the real form. Book once with a year filled in, then clear the year, enter months, and book again. The started intent's AGE_YEAR should be 0 and AGE_MONTH 6. Extending the existing form test that already checks AGE_YEAR 34 on the first booking makes the carry-over visible. The same scenario would ideally be checked through the method and covid paths too, since each has its own copy of the reset.